The vocabulary "congratulations" screen, shown after a study or review plan is finished, no longer matches its layout. The activity still reads views by names the layout no longer has: the plan name, the title bar's back control and icon, the continue button, the share card and the bottom panel. It also launches the question screen through a factory that no longer fits the "continue learning" case. The module should build again, and the screen should look and act as before: themed colours, button labels, back, share and continue all unchanged.

Right now CongratulateActivity reaches its views through binding properties named planNameText, titleBinding (with titleText, titleRightIcon, titleRightClick, backButton and backIcon inside it), continueButton, shareView and bottomLayout. View binding builds these names from the XML ids, and the layout behind VocabularyCongratulationBinding now uses a congratulate-prefixed scheme: congratulatePlanName, congratulateContinue, congratulateShare, congratulateBottomLayout, and titleLayout for the included title bar. Inside the title bar, the back tap target is titleLeftClick and the icon is titleBackIcon. So the activity is out of step with the generated binding and will not compile until it uses the current names.

I can fix this in one of two places. I could rename the ids in the XML back to the old ones, or I could change the Kotlin to follow the layout. The title bar is an include, and probably other screens share it. Renaming ids inside it would spread to every screen that uses it. Sibling screens in the same module are already moving their code to follow the layout's ids rather than the other way round. So I change only this activity and leave the XML alone. tvShare and progressWidget keep their names, so those calls stay as they are.

I need to check each rename, not just swap names. The back handler moves from backButton to titleLeftClick. I have to confirm that titleLeftClick really is the clickable container covering the back area, so the tap area doesn't shrink to the icon alone. The handler body stays the same: onClickBack, then the coroutine that branches on planType. The review and non-review theme must still give the continue pill its purple or blue background, the share card its matching background, and tvShare and the plan name their matching colour. The outline providers still go onto the bottom panel (corner radius) and the share card (type 10). The continue click and the double-click guard on share also stay the same.

The other behaviour point is the result handling. When the result is 2, the screen should open VocabularyDoQuestionActivityV2 to keep learning the plan. The general createIntent call should become the learn-specific factory, createLearnIntent, with the same (context, planId) arguments. Before I switch, I have to check that this factory exists with that signature and that it puts the question screen in learn mode, not review.

The button labels depend on the state value. State 1 shows complete_the_course. States 2 and 3 swap between vocabulary_continue_study and continue_button depending on isReview(). That logic stays as it is; only the button it writes to is renamed. I must not mix up the branches while editing, because the mapping is deliberately reversed between review and non-review.

A test should first check that the module compiles against the current binding. Beyond that, a UI check on this screen should confirm:
- the plan name text is set;
- the review flag picks the purple or blue resources and the matching text colours;
- states 1, 2 and 3 give the expected label for both values of isReview();
- tapping the left title area runs the back flow;
- a double tap on share starts the share action only once;
- result 2 opens the question screen in learn mode with the right planId.